The settings PIN is asked only when the settings root screen itself opens. Reopening a settings screen that the drawer restores, or one the page opens directly, shows its content without asking. The PIN should be asked on every entry into settings from outside, and a wrong PIN or a cancel should leave.

Today SettingsFragment asks for the PIN in onViewCreated. It hides its own list and calls SFMessagePopup.createPasswordDialog, which builds the dialog and shows it but returns nothing. So the guard covers only that one fragment, and it only reacts to OK. I want to move the check to a destination-changed listener on the NavController. It will hide the whole content view whenever navigation goes from a non-settings destination into any settings destination.

For a cancel to also leave the settings, the caller has to reach the dialog itself. It needs that to learn when the dialog closes without the PIN being granted, probably through a dismiss listener. So createPasswordDialog should return the AlertDialog that show() already produces. Existing callers can ignore the return value.

Tests should cover three cases: a wrong PIN and a cancel both return to nav_app; a restored nav_basicSettings still asks for the PIN; and the cash-register settings opened from the page are left on a wrong PIN.